The credit card onboarding bottom sheet in the x5bank module hands its UI model to a generic state observer from a shared observers package. Several screens are moving off those shared observers: the debit card onboarding sheet, the push onboarding banner and the x5bank promo screen. This sheet should be moved too, so that it renders the onboarding content itself. That content is the image, title, description, button text, and the colours that come from the backend. The sheet should look the same as it does now, but without relying on the shared observer.

Right now onObserveLiveData passes viewModel.uiModel to UiStateObserver(this). The fragment does no rendering of its own, so whatever the observer does with an X5BankOnboardingUiModel is hidden inside it. The debit card fragment next to this one is being given an explicit setUiModel that is observed through a method reference. The push banner drops its observer in the same way, while the promo screen replaces its observer with a lambda that passes content.list to the adapter. I want this fragment to match them so the x5bank module no longer imports ui.observers.UiStateObserver here.

I'll write a private setUiModel(model: X5BankOnboardingUiModel) and pass ::setUiModel to observe. It loads model.imageUrl into binding.image with Glide using centerInside. It sets the title and description text and their colours. The button text and text colour come from the first-button fields. The sheet background is a TopCircularRectDrawable. Its colour comes from viewModel.backgroundColor, not from the model, and the KDoc should say so. The only layout difference from the debit fragment is the button: this layout exposes binding.button where the debit one has buttonNext. I keep the body otherwise identical rather than pulling it into a shared helper. The two fragments use different binding classes, so a common helper would need an abstraction over the views, and that is more than this move requires.

The button background is a RippleDrawable. Its ripple colour is R.color.ripple_active. Its content is a CircleCornerCroppedDrawable that wraps a ColorDrawable of firstButtonBackgroundColor at base_button_corner_radius. Its mask is null, so the ripple follows the rounded content and does not spill past the corners. One edge case matters. Every colour is a string from the backend and goes through Color.parseColor, which throws on malformed values. I'm not adding a fallback in this move, but I'll document it in the KDoc so the risk is visible.

A test should push a model with known valid colours and URL and check several things. The title and description text and colours should match. The button text and text colour should match. The root background should be a TopCircularRectDrawable using the view model's colour, and the button background should be a RippleDrawable. It should also confirm the observer is tied to viewLifecycleOwner, so a recreated view binds again.